The option guide dialog and the surrounding option-detail screens still fetch strings and colours through the old `ResourceToolExt` helper object. The rest of the quote-detail module is moving to the extension-style resource helpers in the stock ext package. Please bring this dialog onto that style so the old helper can be retired. Also set the option graph's type through its Kotlin property. The dialog must look and behave exactly as it does today.

In `initView`, the dialog gives `tvProfitLabel` and `tvStopLabel` their own `GradientDrawable` backgrounds. Each background has a 2dp corner radius and a stroke of at least 1 px in `riseColor`. Both fills are set by passing `android.R.color.transparent` to `ResourceToolExt.getColor`, imported from `com.draledor.common.tools`. The graph is then configured by calling `optionGraph.setType` with a `GraphType` looked up by name from `guideItem`. Nothing here is visibly broken. The need is consistency: the sibling fragments and views are switching from the object-style helper to `toResStr` and `getColor` extensions in `com.draledor.stock.ext`. At least one caller imports `ResourceToolExt` from that package rather than `common.tools`, so the old call sites are split across two packages.

I swap the import for the two stock ext extensions and call `getColor()` directly on the colour resource id. The fill should stay fully transparent. I think `toResStr` is probably unused in this dialog so far, and I still need to check whether that leaves a lint warning. I rewrite the graph call as an assignment to `optionGraph.type`. That needs a look at `OptionGraphView` to confirm it exposes `type` as a settable property with the same behaviour as `setType`. The empty-name `valueOf` call still throws when `guideItem` or its `graphType` is missing, and its comment stays accurate.

The other modules follow the same swap, and `OptionTabFragment` also moves to the renamed `selectTab` override. The full build must still compile across those files. A test should pin down three things: both label backgrounds keep a transparent fill with a `riseColor` stroke of at least 1 px, the graph receives the expected `GraphType`, and a missing `graphType` still fails the same way it does now.